The view-binding code for the pots tutorial screen looks up its views through `R.ViewIds`, like several other bindings and adapters. That is not the usual nested class for view IDs, so these lookups are out of line with standard Android resource access. They should point at the real view IDs so the bindings resolve correctly.

`ActivityPotsTutorialBinding.bind` runs its lookups in a fixed order inside the `missingId` block: `closeButton`, then `tutorialRecyclerView`, then `tutorialToolbarView`. Each step first sets `id` from `R.ViewIds` and breaks out on the first null, so that `id` can name the missing view. `tutorialContainerView` is just a cast of `rootView` and has no id. `R.ViewIds` is probably not a real nested class of the generated `R`. View IDs belong under `R.id`, so I point all three lookups there. The order, the null checks and the break-on-first-missing behaviour stay exactly as they are.

The same reference shows up in many other bindings and in `BottomPriceSummaryView`, and those get the same fix. Some Kotlin adapters use `ViewIds` as a short name. For them I keep the name by importing `R.id as ViewIds`, which is cheaper than rewriting every usage. Other references may exist that I haven't found yet, so I'll search for any leftovers. The build compiling is the main check. A binding test with a missing child should then still report that view's name.